Country backgrounds are assumed to ship with the game, so a download reports complete the instant it starts. They are now to be fetched from the content server, so downloads can fail when the phone has no connection. Tests on the emulated phone must be able to put it offline or online to exercise both the failed and the successful download.

The Device test class stands in for the phone under Robolectric. It can launch activities, fire alarms and deliver broadcasts, but it has no way to control connectivity. The platform layer reads network state from ConnectivityManager and is about to fetch country backgrounds over HTTP. Without a switch, tests see whatever default network the shadow reports, so they cannot reach the offline path. I am adding a single `network(boolean online)` method. It gets the ConnectivityManager from `app` and uses its shadow to set the active NetworkInfo. Online is a connected Wi-Fi network built with ShadowNetworkInfo.newInstance in the CONNECTED state. Offline is null, which is how Android reports that no network is active. A boolean is enough here because the game only asks whether it is online, not which kind of network it has.

This switch governs only what ConnectivityManager reports. It does not stop the HTTP fetch itself, so that probably needs its own handling in tests. Tests should pin down that with the network off the game treats itself as offline and does not show a background as downloaded. With it on, the download should proceed.